The DNS resolver class has several robustness problems. The singleton field can be seen in a half-built state across threads. The HTTP lookup leaks its reader whenever reading the response throws. A resolve call can inherit stale done/timed-out state from the previous call, so it may return early or wrongly. An interrupt during the wait is swallowed. Finally, init keeps a reference to the Activity it is handed, which can keep a destroyed Activity alive. I want each of these fixed without changing the public API, so resolution behaves the same on every call and does not leak.

Today `instance` is a plain static field. If `getInstance` uses lazy or double-checked creation, another thread can observe an incompletely constructed object, so I probably need to make the field volatile; I still have to confirm how `getInstance` builds it. In the HTTP path the `BufferedReader` is declared inside the try and closed as the last statement there. Any `IOException` thrown mid-read skips the close and leaks the connection stream. I'll hoist the declaration above the try and close it in a finally, with its own catch so a failing close doesn't escape. I'm staying with the existing manual style instead of try-with-resources, which may not suit the Android API levels this targets.

In `resolve`, the method calls `cancelRequests()` and then starts new work, but `timedOut`, `httpDone` and `localDone` are never reset. After one call finishes, the next call probably sees the flags already set and the wait logic short-circuits. I'll reset all three at the top of `resolve`, after cancelling. Because `resolve` is synchronized, that doesn't race with another resolve, though the handler callbacks still need checking. The `lock.wait()` catch currently eats everything, `InterruptedException` included. I'll catch that first, restore the interrupt flag, and return null, since there is no meaningful result; other exceptions keep the old print behavior.

`init` stores the Activity itself in `context`. I'll store `getApplicationContext()` instead. Every later use, such as reading asset properties and the network key, only needs an application context, though I should scan the rest of the class for Activity-specific use. Tests should cover three things. Two consecutive resolves should each wait for fresh results. Interrupting a waiting thread should return null with the interrupt flag set. The reader should be closed when the stream throws partway through.